When the sign-up request fails on the server, the registration screen should tell the user so and stay open. It should not fail silently or close as if sign-up worked. The message should carry the server's error, such as the 500 status, so users and support can see what went wrong.

The registration tests cover only the paths where sign-up works. Nothing checks what the user sees when "api/v2/email_or_phone_signup/" returns an error. Related screens (search, personal data) are getting failure tests of the same kind at the same time. So the error handling in RegistrationActivity probably needs a look: it may swallow the error, or it may go on to finish the activity anyway.

I'll add a test that puts the sign-up path in the test server's failing set. It submits with the existing submit helper, waits with idleUntil until a toast is shown, and asserts that the toast text contains "500" and that the activity is not finishing. I match on containment, not on exact text, because the exact wording of the registration error probably comes from the server response. The failing set is cleared in a finally block so later tests are unaffected.